IntroFragment, and other fragments such as VideoListFragment, extend `android.support.v4.a.i` and override methods with unclear one-letter names like `a`, `g`, `n` and `D`. These names probably don't match the support library the project builds against, so the classes may not compile, and the lifecycle hooks may never run. The intro page should send its MENU_INTRO broadcast whenever it becomes visible, as the class comment promises. Each fragment should keep its current behaviour.

IntroFragment extends `android.support.v4.a.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `g(boolean)` and `D()`, and calls `n()` to get its context. `android.support.v4.b.c.a(...).a(...)` sends the intent. What these names mean is unclear. From how they are used, they are probably onCreate, onCreateView, setUserVisibleHint, onPause, getActivity and LocalBroadcastManager's getInstance and sendBroadcast. I will switch to those real names and extend `android.support.v4.app.Fragment`. Then `@Override` binds to actual framework methods and the visibility hook fires when the pager shows the page. I don't want to add wrapper methods that keep the one-letter names. That would leave `@Override` pointing at nothing, and the hooks would still not be called.

The logic stays the same. Passing false only clears `introShown`, and passing true sends `biz.drasania.barotv.action.MENU_INTRO`. onCreate, onCreateView and onPause still clear the flag. A pager may call setUserVisibleHint(true) before the fragment is attached, so getActivity() could be null at that point. The existing try/catch swallows that, so it needs no new handling here. VideoListFragment needs the same rename: getActivity() and getResources() in place of `n()` and `o()`. It also needs a VideoLauncher class that opens the video URL with ACTION_VIEW. The other files that use these names still need a look. A test should check that setUserVisibleHint(true) sends exactly one broadcast with that action, and that false, onCreate, onCreateView and onPause send none.